When the splash screen starts without a stored device OAID, it only re-reads the stored value every 400 ms and never asks for the OAID again. Device identifiers are not collected on this path either. Wanted: when the OAID is missing, the startup step should request it again, gather the device identifiers, keep counting its attempts, and open the main screen itself. This matters so users are not left stuck on the splash.

Right now navigateToMain checks UserDataSp.getDeviceOAID(). If it is empty, it posts a runnable 400 ms later on the handler, and that runnable bumps retryCount and calls navigateToMain again. So the loop only polls the stored preference. Nothing in this path asks the OAID source again, so if the first lookup never stored a value, the splash keeps rechecking something that may never change. I want that work moved into a separate StartupTask, created with an attempt count of 0 and the activity. It reads the OAID fallback in ConfigHolder, which re-asks UMConfigure.getOaid. It collects the IMEI and Android ID through DeviceIds, where each getter returns an empty string when the value cannot be read. It retries on its own and opens the main screen. The path where an OAID already exists keeps using the hasOaid branch.

I am also renaming UserDataModel's lifecycleCallback field to view, so the model's field and every other caller probably need the same rename. An activities.ActivityStack alias gives StartupTask the name it expects. A test should check three things: with no stored OAID, the task runs after the 400 ms delay; the main screen opens exactly once when an OAID arrives; and the stored-OAID path behaves as before.